The JSON helper that serializes objects is called `JsonUtils.toJson2`. The odd "2" suffix suggests an alternate or newer variant, yet it is the one every caller uses. It should have the plain, expected name so call sites read clearly and new code finds it without guessing.

Today `JsonUtils.toJson2` builds a new Gson and serializes the object. Its doc comment says it returns null instead of throwing when Gson cannot serialize. Callers across the app rely on it. In this activity, `onMessageClick` uses it to log the message and to turn a system message's content into JSON before reading "extra" and "type". `onMessageLongClick` calls it and discards the result. Elsewhere, presenters use it to build request bodies, login info is persisted through `saveUserInfo`, and `BaseActivity.onError` uses it for logging. The name is the only problem. Nothing about the behaviour needs to change.

I'll rename the method to `toJson` and update every call site in the same pass, since the old name would no longer compile. I'm renaming rather than adding a `toJson` wrapper and keeping both, because two names for one helper is exactly the confusion to remove. I still need to check that `JsonUtils` has no existing `toJson(Object)` overload to clash with. Callers must keep handling a null return. A compile of the whole project is the real test. A small check could pin down that `toJson` gives the same JSON as before, and still gives null on failure.